Tapping the "load more" footer while a page is already loading can ask for the same page again. The staggered grid's footer should also be tappable to load more, like the plain grid's. A tap during loading should do nothing, so pages aren't requested or appended twice.

For PtrGridView, triggering load more already calls the listener once, sets isLoading(), and shows "正在加载..." in the footer's second child. stopLoadMore(true) then hides the footer and clears the loading flag. What I can't rely on is that a footer tap while loading is ignored. The click path probably calls the load-more listener without checking the loading state. PtrStaggeredGridView exposes getFooter() and setLoadMoreListener(), but I still need to check whether its footer click starts a load and whether it has the same guard. The fix belongs at the point where a tap turns into a load: skip it when isLoading() is true, and do it the same way in both views so they don't drift apart. Guarding inside each listener would push the burden onto every caller.

The test should pin down two things. On the grid, a tap during loading leaves the load count at 1. On a fresh staggered grid, two quick taps raise the shared counter by exactly one. The first tap starts the load, and the second lands while it is still loading. stopLoadMore should still hide the footer and clear the flag.